In the chat screen, when loading older messages fails, the page counter stays advanced. The failed page is skipped, and the next pull loads the page after it. This happens on network errors and on responses that are not successful. A non-successful response also leaves the load-more indicator spinning. Also, a failed message send shows the user nothing. Load-more should retry the same page after a failure, and a failed send should show a short error toast.

Today mPage is a 1-based counter that is advanced before each load-more request. The field's own comment says it is never moved back on failure. In the network onError callback, the code only calls finishLoadMore and finishRefresh. When the response comes back but the success branch does not run, only finishRefresh is called, so the load-more spinner probably keeps going. In both cases the failed page is skipped for good. My fix is to decrement mPage in both failure paths and call finishLoadMore in the non-success branch. I guard with mPage > 1 so a failed initial load or refresh never drives the counter below 1. I prefer this over incrementing only after success, because the increment already happens before the request, and undoing it in the failure paths keeps the change small. I also update the field's comment to say the page moves back on failure.

The send request's onError is currently empty. I add a short toast so the user knows to retry. Tests should check three things. After a failed load-more, mPage is back to its old value and the next pull asks for the same page. A failure while mPage is 1 leaves it at 1. Both refresh indicators stop on either failure path.